The order screen no longer works with the reworked common dialog fragment or the sound upload request. Their setters, show call, listener type and the outside-touch flag have all been renamed. When the order details fail to load, the user must still get the retry/cancel dialog. That dialog must not be cancelable or dismissible by touching outside, and its button choice must reach the order screen. A voice note must still be uploaded before the order is placed. The helper callbacks that reload the details or continue submitting also need to be able to reach those steps in the activity.

Today the load-failed path in OrderActivity builds DialogParams using cancelOnTouchOutside. It hands them over with setDialogParams, casts the activity to CommonDialogListener and calls showIn. The reworked CommonDialogFragment uses setParams and setListener with an ItemChooserListener, a show(FragmentActivity) method that quietly skips a missing or finishing activity, and a canceledOnTouchOutside field that onCreateDialog applies. So I port this call to those names. The upload path calls addFile(...).start() on UploadSoundRequest, and I move that to addParam("sound", soundRemarkPath).send(). I still need to check that the request sends the path under "sound" as a file, not as a plain string.

Order matters in one place. setParams now calls setCancelable(params.cancelable), so the explicit fragment.setCancelable(false) has to come after it, or the params' default would win. I keep it after. The cast to ItemChooserListener only holds if OrderActivity implements that interface in place of CommonDialogListener. The implements clause and the old callback method need a look and probably a rename to onItemChosen. Because the dialog now saves its params across recreation, the non-cancelable and outside-touch settings should survive a rotation.

I make loadOrderDetail and submitOrder package-private rather than private. Callback classes such as OrderLoadCallback and OrderActionCallback sit beside the activity and probably need to reload the details on retry or go on submitting after the sound upload returns a URL. I prefer widening access over adding forwarding methods or relying on synthetic accessors. A test should check several things. A load failure shows a dialog that neither back nor an outside touch dismisses. Retry calls loadOrderDetail again. Recording a voice note uploads it under "sound" and then submits with the returned URL in place of the text remark.